Tests that switch dashboard tabs each do it their own way. Some set the bottom bar's selected item directly without advancing the app afterwards, and others keep a private helper. Tab switching in tests should be one shared action that behaves like a real tap and lets the app settle.

In AuthJobsTest, the biometric-login test sets selectedItemId on the BottomNavigationView found by R.id.bnv_dashboard. It then goes straight to clicking R.id.btn_login_or_register, with no step() in between. The fragment transaction for the profile tab may therefore not have run yet. The test would then lean on click() happening to drive the looper. SubscriptionJobsTest has its own private tab() that sets the selection and then calls step(). AppDriver.start() repeats the same two lines inline. That makes three copies of one idea, and only some of them let the app settle.

I'll make tab(id) a public method on AppDriver that sets the selection and then steps. start() will call it, SubscriptionJobsTest will drop its private copy, and AuthJobsTest will call app.tab(R.id.dashboard_item_profile). I'd rather put this on the driver than keep a helper per test class, because every screen test already goes through AppDriver. Once AuthJobsTest no longer uses the BottomNavigationView import, the import goes. SubscriptionJobsTest still needs that type for selectedTab(). The biometric test should still reach the face-ID button and show the prompt.